Dragging the selection window in the music cut view misbehaves. A slow drag barely moves it or doesn't move at all, and a drag or fling toward the end stops short instead of reaching the last possible position. A fling can also keep rescheduling itself after it has slowed down. The window should follow small finger movements, stop exactly at the start or end of the track, and end a fling once it has slowed.

Right now the vetoable `scrollDistance` rejects any change of 2 px or less, and any value past `maxDistance - width`. Because `onScroll` applies each `distanceX` to the current value, a slow drag made of small deltas is rejected step by step and never adds up. Near the right edge, a move that would overshoot is thrown away whole, so the window freezes a few pixels before the end. The left edge already snaps to 0; the right edge has no matching snap. In `goOnScrolling`, the stop branch only runs when the velocity is small and `goOnScroll` is true. When `goOnScroll` is false it drops into the else branch and posts itself again with ever smaller values, probably without end.

I'm removing the 2 px rule from the veto and adding a clamp. It limits the target to between 0 and `maxDistance - width` before assigning, and both the drag path and the fling path go through it. Keeping the check in the veto and clamping there isn't possible, because a vetoable delegate can only accept or reject, not change the value. The upper check in the veto stays as a guard. Since it uses a strict greater-than, the clamped end value is accepted. If `maxDistance - width` is negative, the clamp gives 0. For the fling, a small velocity always stops the loop, and `endScroll` fires only when `goOnScroll` is true.

Tests should check three things. A drag made of 1 px steps moves the window and fires `selectChanged` each time. A drag past the end lands exactly on `maxDistance - width` and reports the end range. A fling with `goOnScroll` false stops rescheduling once its velocity drops below 2.